The text-drawing helper class is referred to by two names across the codebase. Some call sites still use the old `TextDraw`, while others, such as the choice dialog, already use `TextRenderer`. Crop info, tooltips and slots need to reference the single renamed class so the project compiles consistently.

In CropInfo, the width loop measures each line through `TextDraw.renderer.stringWidth`, and `parseSeed` splits the seed string with `TextDraw.split`. Other classes already call `TextRenderer.drawString` and `TextRenderer.textMetrics`, so `TextRenderer` is the canonical name for the helper. The leftover `TextDraw` references are stale. Once only one name exists, they probably won't resolve.

The fix is a pure rename at the call sites. CropInfo becomes `TextRenderer.renderer` and `TextRenderer.split`, and the arguments and logic stay exactly as they are. I am not adding an alias class, because that would keep both names alive. The same edit is needed in Tooltip, Slot and LabelEntry. Those also use `TextDraw.wrapFont` and `TextDraw.drawText`, so I need to check that `TextRenderer` really exposes `renderer`, `wrapFont`, `split` and `drawText` with the same signatures. I also need to search the rest of the project for any remaining `TextDraw` uses. Behaviour should not change. A check would confirm that `parseSeed` still parses the comma-separated fields the same way and that tooltip widths are unchanged.